In the schedule's view-comment list, a row whose comment timestamp is null or not in the expected format shows no comment at all. A recycled row can even show a previous row's comment. The comment text should still appear even when its time cannot be shown.

Right now onBindViewHolder in CL_Schedule_Comment_ViewComment_Row_Adapter parses _CommentDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss" first, then sets the date view, and only then sets the comment. Anything that throws during the parse sends control to the catch, which shows a toast. The comment text is then never set. On a recycled holder that means the old row's comment stays visible next to this item, which is misleading.

The simplest fix is to set holder._TBV_Schedule_ViewComment_Comment from _ListData.get(Pos)._Comment first, inside the same try, and leave the date handling and toast as they are. I'm moving the line rather than splitting it into its own try/catch. A bad index or null list would throw on that line too, and the existing catch should still handle it. The date view can still keep stale text on failure, and the code comment should say so honestly. The previous-comments adapter and the mood adapter have the same ordering problem, so I'm reordering them the same way. A test should bind an item with an unparseable timestamp and check that the comment view shows that item's comment.